The secret promo reminder code and the deep link intent factory target the broadcast receiver and main activity by hard-coded class-name strings. If either class is renamed or moved, the build still passes and the intents silently resolve to nothing. These targets should be checked at compile time.

Right now SecretPromoRepository.cancelReminderAlarm builds its intent with Intent().setClassName(application, "com.evvolio.android.EvvolioBroadcastReceiver"). SecretPromoManager does the same when it schedules the reminder, and DeepLinkIntentFactory does it for MainActivity. A string target is invisible to the compiler and to rename refactors, so a typo or a move breaks the reminder, or its cancellation, without any build error. I'll switch all three to the Intent(context, Class) constructor with a ::class.java reference and import the classes. That is probably possible because these files can already see those classes.

The cancel path only works if its intent matches the one the manager scheduled: same component, same action, same request code. So both sides have to change together. The component name the class reference produces should be the same as the old string, which keeps the match intact. The action string stays as it is.

A test should check that the scheduled and the cancelling intents have equal components and actions. It should also check that the deep-link intent targets MainActivity.